The API client hands Retrofit's RxJava call adapter a scheduler through an unclear reference, `e_2.b`, so it is hard to tell which thread network calls subscribe on. Requests should plainly run on RxJava's standard I/O scheduler, using names any maintainer recognises.

Right now `ApiClient` builds its Retrofit instance with `RxJava2CallAdapterFactory.createWithScheduler(e_2.b)`. The only clue to what `e_2.b` is comes from its use: it sits where a subscribe scheduler belongs, and elsewhere it appears next to main-thread observers. So it is probably the I/O scheduler. Nobody reading the code can confirm that, and the `f7.e_2` import adds nothing. I'll pass `Schedulers.io()` directly and import it from `io.reactivex.schedulers`. This keeps the intent, calls subscribing on a background pool, while making it explicit.

The same reference shows up in `ApiMaster`, the repositories and the view models, so those should switch to `Schedulers.io()` as well, plus `AndroidSchedulers.mainThread()` where they observe. Otherwise the unclear import keeps living on. The rebuild-on-URL-change logic here stays as it is. A test should check that calls made through the built client subscribe off the main thread, on an I/O worker.